Recomposing a session card on the progress screen no longer works. The card's entry point has a new name and now takes its four click callbacks as a different function type. The recompose lambda still calls the old name with plain Function0 callbacks, so it no longer builds against the card. It should call the current card with the same session, zone and callbacks, in the same order, so the card can redraw itself.

In TapTrialLambda, mode 3 reaches the default branch of the switch. That branch casts the stored fields. It treats first as an AssessmentSession, second as a ZoneId, and fourth, fifth, sixth and third as Function0. It then calls ProgressScreensKt.SessionProgressCard with the composer and s0.p_2.H(1). The mode-3 constructor also declares those four callbacks as Function0. The card's entry point now has a different name and probably takes q9.a_2 callbacks. That means both the call and the types here no longer match it.

I'll keep the shape of the branch as it is and change only what has to change. The four casts and the four constructor parameters become q9.a_2, and the call goes to the card's current name. The argument order (fourth, fifth, sixth, third) stays the same, because it mirrors the constructor's parameter order. The changed value H(1) and the return of unit stay as well. Widening the types to Object would hide mistakes, so I won't do that. The other modes aren't touched. Every place that builds this lambda with mode 3 still needs a look, because those callers must now pass q9.a_2 instances. If they don't, those calls will fail at build time, because the constructor's parameters are typed q9.a_2. A test should drive a session card through a recompose. It should check that each of the four callbacks still fires the right action after the restart.